The play-mode check compares the device's play status against bare integer literals (6, 7, 4, 5). A comment warns that they must match the status constants. Nothing enforces that, so a renumbering would silently break pause/play handling. The check should use the shared named play-status values, in step with the project-wide cleanup of magic numbers.

In CheckPlayMode, the code parses the first field of the second response line as the play mode. It sends COMMAND_PLAYBACK_PAUSE for 6 or 7 (slow play, slow back) and COMMAND_PLAYBACK_PLAY for 4 or 5 (cue, rev). Anything else falls to default. The literals depend on a comment to stay in sync with the PLAYSTATUS definitions, and that is fragile. I'll switch the cases to DefineValues.PLAYSTATUS_SLOWPLAY, PLAYSTATUS_SLOWBACK, PLAYSTATUS_CUE and PLAYSTATUS_REV. This matches the same sweep in CentralManager, SettingsActivity, Trailer and Utility, which replace raw keys, timeouts and masks with DefineValues names.

For switch labels the constants must be compile-time int constants (static final with literal initializers), or the code won't compile. I need to confirm they hold 6, 7, 4 and 5 so behaviour is unchanged. The comment should drop the "must match" caveat. A test should feed each status value and confirm the pause/play command, plus an unrelated value reaching default.